On the card/ticket set-meal add/edit screen, commission values in the commission list do not stay with their own rows. Once rows are rebound, typing in one box can overwrite other rows' commissions, so the save uses wrong numbers. Switching the commission type also rebuilds the whole list instead of just updating hints and units. Choosing the "more" gift option can leave the gift count at 0. Commissions should stay tied to their rows, and "more" should never start with a zero count.

In initTcRV each bind of a commission row sets the text with setText(item.getCommission()), stores the position as the view's plain tag, and adds a new anonymous TextWatcher to moneyEt. That watcher is never removed. A recycled EditText therefore collects watchers from every position it has held. Per the existing comment, each one writes the trimmed text into the list entry for its row. So setText during a rebind, and any later typing, can push values into stale rows, and the save handler reads those corrupted entries. The onClickInput callback makes this worse because it calls initTcRV again just to refresh hints and units.

My fix keeps a reference to the current watcher on the view with a keyed tag, R.id.am_money_et. I use a keyed tag because the unkeyed tag already holds the position. Before setText I remove the old watcher, so the programmatic text no longer fires stale writers. After that I attach the new watcher and store it. With binding now clean, onClickInput only needs tcAdapter.notifyDataSetChanged() to rebind rows with the new tabPosition. A full rebuild would also throw away and re-create state for no gain.

For ll_more, give_sums becomes "1", but et_zs_sum can still show "0". I set it to give_sums only when its trimmed text is exactly "0", so any value the user typed is kept. In onDestroy I clear adapter, but only when it is still the adapter attached to nrv_pro, which probably just drops the reference. Tests should check three things. Editing one commission row after scrolling or after a type switch changes only that row's list entry. Switching the commission type updates every row's hint and unit. Selecting "more" turns a 0 count into 1 and leaves any other value alone.